The Javadoc comments on the tests in MessageTest start with labels such as "Job 1:" through "Job 5:" and "Rule:". Those labels point to a numbering and classification scheme that lives outside the code, and the class does not define it. A reader meeting "Job 3" has no way to tell what it refers to. The labels will also go stale if that outside list changes. Each comment should simply say what behaviour the test checks, so it reads correctly by itself. The tests themselves should stay exactly as they are.

Every test comment in MessageTest begins with a label. Some carry "Job N:", with numbers from 1 to 5: systemMessages, the message box test, chat, sendMessage and multiSelectRecipients. Others carry "Rule:": the paging test for the system lists, messageBoxPages and chatTimeHeaders. After the label comes a plain sentence that describes the behaviour under test. The prefixes probably come from some outside list of user jobs and business rules. Nothing in this class explains them, so for a reader they add noise. They also bind the comments to an ordering that can drift without anyone noticing.

The fix is to delete the prefix from each comment. The first remaining word gets a capital letter, so the sentence still starts properly ("The system list…", "The lists page by 10…", "A received row opens its thread…", and so on). The rest of each sentence stays word for word.

I thought about replacing the labels with something the code defines, such as a category annotation or a nested grouping of tests. That would add structure for a distinction nobody uses, and the sentences already carry the meaning. So plain removal is the right size of change. I also thought about rewording the descriptions while I am in there, but that would widen the change beyond its purpose, so the wording stays.

Most comments are single-line Javadoc. Two span several lines: the paging comment and the message box comment. For those only the first line changes, and the continuation lines and their leading asterisks must stay intact. Nothing executable changes. The test annotations, method names, and the Host.logIn and Host.finishAll calls are all untouched, so no new test is needed. The compiled tests behave exactly as before, and a normal run of the suite is enough to confirm nothing broke. Other test classes in the project probably use the same "Job"/"Rule" convention and still need a look, so the cleanup can be made consistent across them.